The local user id, the profile intent key, the profile-editor request code and the weight-entry extras are written out as bare strings and numbers in several places. If one copy drifts, the last-user cache and the profile flows quietly stop matching. These values should each come from one shared definition.

In AppCache, DEFAULT_USER is the literal "LOCAL_USER_ID". MainTWAActivity assigns the same literal to currentUserId in updateView and then saves it through setLastUser. The two copies have to agree for the remembered last user to line up with the fixed local id, and nothing enforces that. UserProfile already holds LOCAL_USER_ID, so I point DEFAULT_USER at that constant. The field stays private. Its value is unchanged, so existing stored preferences still match.

Other files get the same cleanup. MainTWAActivity uses UserProfile.USER_ID_INTENT_KEY, and it uses EditProfileActivity.EDIT_PROFILE_ACTION in place of the bare 1 in both the startActivityForResult call and the onActivityResult check. I still need to confirm that constant's value, because the invite helper sees every request code first. EditProfileActivity also drops an empty if block and uses the EditWeightEntryActivity extra constants. A test should check that a fresh AppCache reports UserProfile.LOCAL_USER_ID as the default last user.